Two utilities in the util package break on ordinary input. Browser detection returns an empty profile when the servlet container reports header names in lower case (such as "user-agent"), although header names are case-insensitive. AES encryption also fails when the configured secret is longer than 16 characters or contains non-ASCII characters. Both should work, and existing 16-character secrets must keep decrypting what they encrypted before.

In BrowserProfileBuilder.fromHttpRequest, the request's headers are copied into a plain HashMap keyed by the names exactly as the container reports them. Later lookups probably use the canonical spelling, so a container that lowercases names leaves the user agent and accept-language unread. I could lowercase names on insert and on every lookup, but backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes every lookup at once and leaves the rest of the method alone.

AesImpl left-pads the secret to 16 characters and then uses its bytes directly as the key. A secret longer than 16 characters, or one with a character that encodes to more than one byte, gives a key length AES does not accept, so encryption fails when the key is used. When the byte length is 16, 24 or 32, I keep it unchanged so existing keys and data stay compatible. Any other length gets hashed with SHA-256 to a 32-byte key. SHA-256 should always be available, so a NoSuchAlgorithmException becomes an IllegalStateException. The tests should check that lower-case headers are still detected as Linux with Firefox and an Italian locale. They should also round-trip a message through a 20-character secret and through "s\u00e9cret".